Voice lookups of Bible references pick the wrong book when a book alias happens to sit inside an unrelated word: "eph" inside "shepherd" counts as Ephesians. Spoken Tamil numbers in the twenties through sixties, such as "thirty-five", also fail to become one two-digit number, and the sixty-something prefix is not handled at all. Both problems break chapter and verse lookups.

Right now the book search in BibleVoiceParser checks `normalizedForRef.contains(alias)`, so any alias counts wherever it appears, even mid-word. The longest-alias rule then makes this worse, because a stray match inside a longer word can beat a shorter real one. I want an alias to count only at the start of a word. A Latin alias should also end at a word boundary. I'll use a regex with a lookbehind that rejects a preceding letter or combining mark (`\p{L}\p{M}`, so Tamil vowel signs count as part of a word) and a lookahead that rejects only a following `[a-z]`. That still lets a digit touch the alias, and lets Tamil case endings follow a Tamil alias, which speech often adds. A simple `\b` would misbehave with Tamil marks, so I'm not using it. The alias goes through `Pattern.quote`, and the existing length tie-break stays the same. Compiling a pattern per alias on every call costs something, but the alias list is probably small.

For numbers, each tens prefix is replaced with a single digit, but the space after it stays. So "முப்பத்து" followed by a units word probably ends up as "3 5" instead of "35". I'll swallow the trailing whitespace with `replaceAll`. I'll also cover இருபத்து/இருபத்தி generically and add அறுபத்து. These rules run before the plain "அறுபது" → 60 rule, and அறுபத்து doesn't contain அறுபது, so the two don't clash. Tests should check that "shepherd" gives no Ephesians match, that "1 john 3 16" still gives 1JN, that a Tamil alias with a case ending still matches, and that spoken thirty-five and sixty-something come out as single numbers.